When a service copy answers a local bandwidth allocation, the type-7 reply that reaches the requester does not carry the verdict and offered price it just decided on. Its debug line also reports the wrong values. The requester needs the actual allocation verdict, in both the accepted and the rejected case, so that the negotiation can go on correctly.

In this branch the code builds a fresh message, msgR2. It sets veredict to 1 on acceptance or -1 on rejection, and offered_moneyR to default_price. But both the debug call and goMsg_Dest( 7, ..., m._hp) still refer to msgR, the message in scope from earlier. So the reply that goes out is the old message, not the one just filled in. The requester never sees the new verdict, and the log prints msgR's host and fields instead of msgR2's. The fix is to use msgR2 consistently in the debug string and in the send, in both the if and the else branch. Copying the fields back onto msgR would be the other option, but that would mutate a message that is probably used elsewhere, so I won't do it.

A test should trigger a type-17 allocation on a service copy and then run a request. It should then find the first type-7 packet the copy receives and assert its allocationresult, _hp.h, veredict and offered_moneyR. It should also check the copy's transactionStatusSC_RES entry. How msgR2's other fields, such as allocationresult and _hp, get set probably needs a look, to be sure the reply is complete.